Many of the small popups build their description text in identical repeated code: a centred, wrapping label at the same scaled width. Two popup pairs are also near copies: the verification block popup duplicates the database breach popup, and the not-enough-happiness popup duplicates the everyone-busy popup, differing only in widget id and texts. This is hard to maintain. It also invites drift, such as one popup's width or wrapping changing while its twin does not. The popups should share that code and look and behave exactly as they do today.

Each popup's initializeContent creates a Label from a UiText and a LabelStyleName. It centres it with setAlignment(1, 1), turns on wrapping, and adds it to announcement with prefWidth(AssetConfig.scale(290)). I plan to move those four steps into one addPrompt(text, style) helper. It probably belongs in GenericSmallPopUp, since every caller extends it. Then DBSecurityBreachPopup, EveryonebusyPopup, VerificationWaitPopup, VideoAdPopup and both sale popups can call it. The sale popups still add their extra row afterwards. Next, BlockUserPopup differs from DBSecurityBreachPopup only in widget id and title, and NotEnoughHappinessPopup differs from EveryonebusyPopup only in id and three texts. So I give each parent a protected constructor that takes those values and let the twins extend it. I prefer that to another shared abstract class, because the parents already carry the click handling the twins repeated.

Some things need care. EveryonebusyPopup now reads a text field inside initializeContent, so the field must be assigned before initializeContent runs. That holds only if GenericSmallPopUp's constructor does not call initializeContent itself, which I need to check. BlockUserPopup now relies on DBSecurityBreachPopup's click. I should confirm that it still stashes and starts the exit thread on both buttons, as its comment says. Tests should check each popup's label text, style, centring, wrap and scaled width of 290. They should also cover the block popup's VERIFICATION title and id, and that the happiness popup's yes button opens the market.